The null-to-empty string helper that the model getters call goes by the generic name `Strings`. That name does not say what the class does, and it is easy to confuse with other string utilities. The helper should carry a name that states its purpose, with every model class pointing at it. The getters, the Shikimori settings holder among them, must return exactly what they return today.

Every getter in Shikimori (appName, clientId, clientSecret, devName, redirectUri) returns its field through Strings.orEmpty, and the class doc names that helper. The setters store whatever they receive, null included, so the helper is what keeps callers from getting null back. The trouble is only the name. The class sits in defpackage next to things like StringReplacer, and "Strings" gives no hint that it supplies empty-string defaults. I'm renaming it StringDefaults and keeping orEmpty as the method name. That way each call site only needs its import and qualifier changed, and no logic moves.

I could have left a forwarding Strings class for a while. I'd rather not keep two names for one helper, so every user switches at once. Shikimori, OAuthToken, Episode, VideoLink, Image, MangaContent, MangaList, MangaDetails, Publisher and StartReading all need the new import. Doc comments that mention Strings.orEmpty need the same edit. Other callers may exist, so a project-wide search for the old name still needs doing before it is gone. The tests should check that a getter still returns "" after its field is set to null, and that it returns a non-null value unchanged.